In the SF/SD BER dialog, pressing OK closes the window even when writing the new SF or SD threshold to the circuit fails. The error is only printed when debugging is on, so the user believes the change was applied. Also, if reading the current thresholds fails when the dialog opens, the combo boxes can still show a selection that does not match the model, and pressing OK could then write those values. Failures should be reported to the user, the dialog should stay open after a failed apply, and nothing should be written when the current values could not be read.

Right now `actionPerformed` calls `applyChangesToModel()` on OK and then disposes the dialog unconditionally. Inside `applyChangesToModel`, each changed level (SF, then SD) is written in its own try/catch, and each catch only prints a stack trace when `db.on()`. The user gets no feedback, and the dialog closes as if the write worked. The initialisation path that selects `sfMap.get(oldSfBer)` and `sdMap.get(oldSdBer)` also swallows exceptions. The boxes are left with whatever they held before, possibly a partial selection if the SF line succeeded and the SD line threw. The early return in `applyChangesToModel` only guards against index -1, so a stale selection would be treated as a real choice.

I'll keep a boolean field recording whether the last apply failed. It is reset at the start of each apply and set in either catch. Each catch also shows an error through `ErrorMsg.displayDetailed` with `CEMC.EID_FAIL_APPLY_CHANGES` and the exception message; that code probably already exists in `CEMC`, but I should check. The OK handler then disposes only if nothing failed, which lets the user retry or cancel. I prefer a field over changing `applyChangesToModel` to return a value, because it is public and other callers may rely on its `void` signature. In the init catch I clear both boxes to index -1. The existing guard then makes OK write nothing before closing the dialog, which reuses current logic rather than adding another flag.

Edge cases: SF and SD are still attempted independently, so if both writes fail the user sees two error dialogs, and a successful SF write is not rolled back when SD fails. Cancel still just disposes. Tests should cover three cases. A model that throws on the SF or SD setter should leave the dialog undisposed and show an error. A successful apply should still dispose. A failure during initial read should leave both indices at -1, so OK writes nothing.